In SchoolTimeActivity, the two voice-download runnables hold redundant local copies of the voice URL. They also compute a filename substring that is never used. This clutters the code and draws lint warnings. The download should behave exactly as it does now, just without the dead locals.

In both runnables in SchoolTimeActivity, `fileName` is set from `mInfo.getVoice()` and then copied into `fileName1`. That copy is used only to build the `URL` and to compute `fileNames`, the part of the path after the last slash. As far as I can tell, `fileNames` is never read afterwards. The file under `filepath` is handled through `file1`, so the substring looks like leftover work. Removing it also drops a `lastIndexOf` call that does nothing. I want to check the rest of each run body before deleting it, though.

The smallest fix is to pass `fileName` straight to `new URL` and drop both locals. I won't rename or restructure anything, because the same pattern appears in HomeFragment and SchoolTimeDetailActivity and gets the same cleanup there. The only behavioural point is the window between assignment and use. `fileName` is a field, so another thread could change it there, which the local copy guarded against. Both blocks assign it just before the try, so this is probably harmless, but I'll check for other writers. A test should confirm the voice file still downloads into `filepath` and plays.